The root destination at Destinations.kt line 489 (lambda-42) renders only the signature producer. The V2 shell needs that destination to show the tab container, the shell that hosts the tabs. Until it does, the new tab navigation cannot be reached from the root graph.

Today DestinationComposable42 is a stateless Function4 singleton. Its invoke wraps a single call, SignatureProducer.produce(composer, 0), in the usual isTraceInProgress / traceEventStart / traceEventEnd guard, and its trace label points at lambda-42 in Destinations.kt:489. The V2 shell needs a root page graph whose HomeRoute content is the tab container. The tab container in turn runs its own graph with Discover, Evtevel, Search, Cible and Profile plus the argument-free pages. So this lambda should render TabContainerKt.TabContainer(composer, 0) in place of the signature producer. homeContent is switching to TabContainer as well, so both entry points agree.

I keep the class shape, the INSTANCE singleton, the trace key and the changed flags exactly as they are. The only things that change are the single call and the class comment. The comment should name TabContainer so it does not keep describing SignatureProducer. Whether anything still needs SignatureProducer.produce from this path probably needs a look. A test should pin down that invoking this lambda composes the tab container with Discover as its start tab.